The bulk `read` override in this InputStream subclass uses opaque parameter names (`bArr`, `i`, `i2`), which makes the bounds check and the file-boundary comment hard to follow. Give the parameters meaningful names so the method reads clearly, with no change in behaviour.

Today `read(byte[] bArr, int i, int i2)` first returns -1 when `current` is null. Otherwise it null-checks the array and throws IndexOutOfBoundsException if `i` or `i2` is negative or `i2 > bArr.length - i`. It returns 0 for a zero-length request, and then loops, delegating to `current.read`. The logic is correct, but nothing tells a reader that `i` is the offset and `i2` the length. The comment about short reads at a file boundary says "fewer than i2", which means nothing on its own.

I rename the parameters to `buffer`, `offset` and `length`, matching the usual InputStream contract, and update the comment so it says "length". The comparisons, the order of checks and the loop stay exactly as they are. That includes the -1 returned before any argument check once the stream is exhausted, which the existing comment records. Parameter names don't affect callers, so nothing else needs to change. Existing tests for `read` should keep passing unchanged.